The Compose UI code for the golf app calls composer methods through short, meaningless names: T, W, b0, q, e0, l, n0, g, Q, k0, m. It also reads properties named S and T. Reading the player setup lambda, the countdown row or the heart-rate card means working out each time which call starts a group, which creates a node and which reads a remembered value. I want these calls to use descriptive names across the UI files so the composition logic can be followed and reviewed. The rendered UI and runtime behaviour must not change.

PlayerSetupLambda has two cases. Case 0 draws an optional warning row or a hint below the name field. The default case draws a column of initial chips and, for team modes, a per-player list and an "add player" row. Both cases begin by asking composer.T(intValue & 1, (intValue & 3) != 2) whether to run, and they fall back to composer.W() when they should not. Everything in between uses the same opaque vocabulary: b0 with an integer key, then q(false) or q(true) to close. The node-emission sequence reads Long.hashCode(composer.T), calls composer.m(), then e0(), checks composer.S, and chooses l(factory) or n0(). Memoisation is g(players), Q(), and k0(value) when the slot changed or still holds a00.a.

None of this is wrong. The trouble is that the names say nothing, and T serves both as a method and as a field holding the compound key hash. That is easy to misread. The comments in the other files already explain these names in prose, for example "e0() opens the outer column". That shows readers are paying a translation cost every time.

The fix is to rename the members on Composer itself and update every call site. The mapping follows from how each one is used. The gating T becomes shouldExecute and W becomes skipToGroupEnd. b0 becomes startReplaceGroup, and q becomes end, since the boolean says whether a node is closed too. e0 becomes startNode, the S field becomes inserting, l becomes createNode and n0 becomes useNode. The T field becomes compoundKeyHash and m becomes currentCompositionLocalMap. The memo calls g, d, f and c all become overloads of changed. Q becomes rememberedValue and k0 becomes updateRememberedValue. I could wrap the old names in well-named helpers instead, but that leaves two vocabularies in place and grows the call stack. A straight rename keeps the structure identical.

The risk lies in the overloads. d, f, g and c probably take different parameter types, because CountdownContent passes a float to d and HeartRateCard passes several fields to d, f, g and c. Merging them under one name changed only works if Java overload resolution picks the same body each time. I need to check the parameter types: float, long, Object and possibly double or int. A boxed value could otherwise land on the Object version and change equality semantics. T as a method and T as a field also need care, because they become different names and each call site has to get the right one. The key integers such as -358185520, and the pairing of starts with ends, must stay the same. Group keys feed slot-table identity, so the exact sequence of start and end calls cannot shift.

Every file that calls these members has to change with Composer: this one, CountdownContent, HeartRateCard, LazyLambdaContent and the other composables. Any comments that mention the old names, like the ones in HeartRateCard and LazyLambdaContent, should be updated as well, or they become confusing. m65.e, re5.c, rv.a, iw2.a and similar helpers are left alone for now.

For tests, the behaviour of these UI lambdas should hold after the rename. In team mode, the setup screen should show the add row only while players.size() is below maxPlayers. The warning row should appear when showSetupState is true, and the hint should show otherwise when one is present. Recomposition should keep reusing the remembered AddPlayerAction until players changes. A build that compiles cleanly with no leftover old names is the first check.